On the home feed, tapping a category chip twice in quick succession, such as 全部 tapped twice before the first answer arrives, lists the first page's goods twice. The second page-1 answer gets appended instead of replacing the list. Each category's first page should show once, however many page-1 answers come back. The follow list has the same problem and needs the same fix.

Today getListSuccess in HomeFragment decides between append and replace by looking at the field `page`, not at the answer itself. When the first page-1 answer arrives and the server reports more pages, `page++` moves the field to 2. The second page-1 answer then sees `page != 1` and is appended, which doubles the rows. The field only says what is due next. It cannot say which request an answer belongs to.

I'll let the response decide. The append-or-replace branch checks `responseBean.getCurrent_page() != 1`. Instead of incrementing, I'll set `page = getCurrent_page() + 1`, so a repeated answer for the same page can't push the counter ahead. I could have guarded taps or cancelled in-flight requests, but that is more invasive and still leaves ordering issues. FollowFragment uses the same pattern, so it gets the same change, and its doc comment needs updating too.

A test should tap 全部 twice, a frame apart, before any answer arrives. It should then wait for both adapter notifications and assert 10 rows with 10 distinct c_id values.